When the OSCView archive for a downloaded oscillogram cannot be written, the program still deletes the source files (BIN, OSC, DB, Landero). That waveform data is then lost for good. The sources should stay on disk, and the log should say the OSCView could not be built. The device-job tests should also cover devices that differ from each other: one whose vars file reports no mainstype, and one whose profile 2 has no channels with codes above 4. Each device should still get its own energy output, including an 80020 file in its own folder.

In the RepReceiver oscillogram path, each record is handled the same way. The code gathers the BIN and OSC names and the OSCView companion files, then calls MakeOscView to pack them into an .oscx. It builds the Landero file, adds the DB name, and calls DeleteOscFiles on the whole list. MakeOscView catches an IOException, prints the stack trace and returns nothing, so the caller cannot tell whether the archive was written. The deletion runs regardless. If the archive fails, the only copy of the data is removed. I want MakeOscView to return a boolean, and I want the caller to delete only when it returns true. Otherwise the caller logs "Не удалось создать OSCView для: " with the BIN name. I am keeping the Landero step as it is, so the .dat is still produced and stays beside the sources.

To pin this down, I will add a test that forces the archive write to fail without mocking. Before the run, I create a directory under the device's Осциллограммы/2025.12.17 folder with exactly the .oscx name MakeOscView will try to write. Opening a file stream on a directory throws an IOException. The test then checks three things: the run exits with 0, the log contains the new message for 000.BIN, and 000.BIN, 000.OSC, 000.DB and 000_landero.dat all still exist. The fixed date and the 1001 serial must match what the stub device serves. If they don't, the collision never happens and the test passes for the wrong reason.

The existing two-device tests run two identical stubs, so they can't catch state that leaks between devices. The per-device report lists in RepReceiver point the same way. In the first test, I overwrite the second stub's vars.sht with a device and serial but no mainstype. The program probably has to tolerate that key being missing on one device while the other reports it. In the energy test, I strip every measuringchannel with code 05 from the second device's profile2.xml, using CP1251 and a non-greedy regex. I then assert that 80020_7700000002_<today>_2.xml still lands in device 2's Энергия folder. That shows a smaller channel set on one meter doesn't suppress or corrupt its file, and it sits next to the existing per-device readings checks.

The regex must actually match the stub's tag formatting. If it matches nothing, the profile is left unchanged and the test proves nothing, so I'll confirm the stub profile uses that exact attribute form.